The helper that wraps a non-compiled suspend block before invoking it refers to anonymous classes inside the Kotlin standard library's intrinsics file by their internal synthetic names. Those names are not public API and can change or vanish between stdlib versions, which breaks the build or fails at runtime. The wrapping should keep working the same way while depending only on stable coroutine base classes.

Right now, when `block` is not a `BaseContinuationImpl`, the code reads the caller's context. If that context is `EmptyCoroutineContext.b`, it builds the wrapper by instantiating `IntrinsicsKt__IntrinsicsJvmKt$createSimpleCoroutineForSuspendFunction$1` with the continuation. Otherwise it uses the `$2` variant with both the continuation and the context. It then hands that wrapper to `block.invoke(scope, value, wrapped)`. Those backtick-quoted names are compiler-generated anonymous classes in the stdlib. Importing them ties this code to one particular compiled layout of the library, which is fragile.

I'll keep the same two-branch structure and replace each synthetic class with an inline anonymous object. The empty-context branch becomes a `RestrictedContinuationImpl` subclass, and the other branch becomes a `ContinuationImpl` subclass that takes the context. As far as I can tell, the library's own anonymous classes complete by returning `result.getOrThrow()` from `invokeSuspend`, so my objects do the same. That keeps resumption semantics intact: a failure is rethrown and a value is passed through. Both types still satisfy the declared `BaseContinuationImpl` type of `wrapped`. These classes are internal to the `kotlin.coroutines.jvm.internal` package, so I still need to check that they are accessible here, as the old imports apparently were. A test should invoke a plain suspend lambda under both an empty and a non-empty context. It should confirm that values and exceptions propagate and that suspension and resumption behave as before.